Every request the app sends (a home list page, a pull-to-refresh reload, a search page, a video lookup) spins up a fresh Volley queue with its own network threads. Those threads pile up as the user scrolls and refreshes. Requests should reuse one queue for the life of the process.

Today ApiRequest and ApiUrlRequest keep the queue in an instance field that is created lazily on first execute. GenericRequest creates its queue in the constructor, and the field is always null there, so it always makes a new one. Because of this every request object calls Volley.newRequestQueue and leaves its dispatcher threads running. The fix I want is the smallest one: make the queue field static in all three base classes, keep the null check, and use the static field at every call site, including both add calls in GenericRequest. A separate singleton holder would also work, but the existing lazy-init code already suggests the static field. Only the first request's context gets captured. That is probably acceptable, though it needs a look in case an activity context leaks.

For tests I'll add a TestServer helper that counts the live NetworkDispatcher threads. The home paging-and-refresh test then takes that count after the first load and checks that it is unchanged once the next page and the reload have run. The SoundCloud search test and the second-video click get the same check, so the tests pin down that later requests reuse the first queue.